When the amerce order list is swiped between its two pages, the page-change listener toggles nkfPage and kfPage. The tab click listeners are now moving to the under-tab indicators instead. Swiping should light up the same indicator a tap does, so the two gestures show matching state.

On a page change, AmercePageChangeListener recolors nkfTabButton and kfTabButton, then shows one of nkfPage and kfPage and hides the other. The tab click listeners, PageZeroClickListener and PageOneClickListener, are also being changed. They will switch indicatorOne and indicatorTwo and look up the pager by amerce_order_list_viewpager. If the swipe path keeps toggling the page views, swiping would no longer move the indicator that tapping moves, and the two paths would show different state.

I'll keep the color logic and literal color ids as they are and only swap the visibility targets. Position 0 shows indicatorOne and hides indicatorTwo. Position 1 does the reverse, matching the click listeners. Whether nkfPage and kfPage are still referenced anywhere, or still exist on the list class, needs a look. A test should swipe to each page and check both indicators, and also check that tapping a tab leaves the same indicator visible.